The record-data child component `GenPagesRecordDataRecordPage1` has no top-level component descriptor that the uni-app Vue runtime can register and instantiate, unlike what other pages and components need. A parent that tries to reference or mount it cannot resolve it. It should be registrable and mountable like the other components.

`GenPagesRecordDataRecordPage1` is a `VueComponent` subclass. Its companion probably already carries `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles` and a static `setup`. Without a top-level `CreateVueComponent` value wrapping them, the runtime has nothing to look up. I'll add a `GenPagesRecordDataRecordPage1Class` value built from `io.dcloud.uniapp.vue.CreateVueComponent`. It takes the Java class, an options factory, and an instance factory. The options use `type = "component"` and an empty `name`, and they forward every companion field. The `setup` lambda casts its argument back to the concrete class.

It is a component, not a `Page`. So the factory calls the single-argument constructor with `instance` and ignores `renderer`, the same as `GenComponentsBotCenter` and `GenPagesMallStoreTag`. Most page classes pass `renderer` through instead. The same descriptor is being added across many other page and component files, so those have to stay in step. Any registration or routing map that references these names still needs a look. A test should confirm that the descriptor yields an instance of the right class and that `setup` receives that instance.